The icon-set manager is full of casts that do nothing: values are cast to the type they already have, or to a supertype they are assigned to anyway. Examples are scaled BitmapDrawables cast to Drawable, DOM node names cast to String, the app context cast to Context, and a FileInputStream cast to InputStream. The same noise shows up in the icon list adapter and the edit-name click listener. These casts raise IDE and lint warnings and make real casts harder to spot. The casts should go, and behaviour must stay exactly as it is.

The icon-set code in IconSetManager builds thumbnails by scaling a bitmap into a new BitmapDrawable, then assigns it to a Drawable variable through an explicit (Drawable) cast. It does this in three places. The XML parsing for icon items and icon groups wraps every getNodeName() call in a (String) cast. getIconDirectory and the app-version lookup cast AppInstance.getAppContext() to Context. The archive import wraps a new FileInputStream in an (InputStream) cast before calling extractArchive. The ICON_NAMES loop casts each array element to String.

None of these casts narrows anything. BitmapDrawable already is a Drawable, and Node.getNodeName() already returns String. FileInputStream already is an InputStream. getAppContext() probably returns Context or a subclass of it; the compiler will confirm that once the cast is gone. The array walked in the icon-name loop is probably a String[]. If it is declared as Object[] anywhere, the compiler will flag it, and I will keep that one cast. The result is plain noise that lint reports as redundant. It also teaches readers to skim past casts, which is exactly the wrong habit when a few real ones remain, such as the (BitmapDrawable) and (Element) downcasts.

I only delete the cast expressions. I keep the intermediate variables, the try/catch structure and the comments. Folding the thumbnail code into one expression, or rewriting the DOM loops, would be a larger refactor with its own risk, and it is not what is asked. The genuine downcasts, (BitmapDrawable)drawable and (Element)item, stay because they do real work. The instanceof guards in front of the Element casts also stay.

The one place where dropping a cast could change behaviour is an overloaded call. Removing the (InputStream) cast could route the call to a different extractArchive overload, if one takes FileInputStream or File-like arguments. I need to check the extractArchive overloads before touching that line. In the adapter, matchMap.get((String) key) becomes get(key). Map.get takes Object, so the lookup resolves the same, and the (String) cast on the returned value stays because it converts the result. In EditNameClickListener, the ((LinearLayout) nameLayout) casts can go only if nameLayout is already declared as a LinearLayout. Its setOrientation call suggests it is, but I will let the compiler confirm.

The same cleanup applies to those two companion files so the warning count drops everywhere, not just in one class. Nothing else should need to change: no signatures, no public API, no resources. Callers of getIconDirectory and the thumbnail helpers see identical return values.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings for these lines disappear. Behaviourally, I would pin down a few things. Thumbnails still come out 60 by 60, or at the target size for the sized variant. Parsing an icon set still fills icnItem.attributes and the group sort level as before. Extracting an archive from an existing file still populates the icons directory, and a missing file is still a silent no-op. In the adapter, the search filter still matches by the "search" key and by the other match strings. Existing tests around icon loading and filtering, if any, should pass unchanged.